The live dashboard adapters are named SatsLiveDashBoardAdapter2 and SatsLiveDashBoardAdapter3. Nothing in those names says which dashboard each one serves. A reader has to open the calling code to learn that one backs the PU dashboard and the other the KTBS/textbook dashboard. The adapter classes, and the fields and methods that refer to them, should have names that state which dashboard they belong to. This makes the code easier to follow and maintain.

Pu_DashBoard_Fragment builds its two-column grid with SatsLiveDashBoardAdapter2 and keeps the instance in the public field liveDashBoardAdapter. Ktbs_DashBoard_Fragment does the same with SatsLiveDashBoardAdapter3. activity_DashBoard switches on the dashboard type. For "pu" it calls getLiveDashBoard2 and for "textbook" it calls getLiveDashBoard3, holding the adapters in liveDashBoardAdapter2 and liveDashBoardAdapter3. The numeric suffixes carry no meaning. The two adapters also behave differently: the PU one only shows counts already in the list, while the KTBS one fetches counts per row for every label other than "supplycount". So the numbers hide a real distinction. I'll rename the classes to PuLiveDashBoardAdapter and KtbsLiveDashBoardAdapter and move their files to match. Their references in the javadoc comments and in ViewHolder construction follow.

This is a pure rename, with no change in behavior. In the PU fragment only the import, the field type and the constructor call change. The field keeps the name liveDashBoardAdapter, because it is public and the fragment has only one adapter, so I see no need to touch it. In activity_DashBoard the fields and methods are renamed to puLiveDashBoardAdapter, ktbsLiveDashBoardAdapter, getPuLiveDashBoard and getKtbsLiveDashBoard, since there the suffixes really are confusing. Any other references to the old class names, such as layouts, other screens or proguard rules, still need a search so the build doesn't break. A test only needs to confirm the project compiles and both dashboards still fill their grids as before.